The activities are full of bare magic numbers. Server-failure checks compare the TecDoc status code against 444, and some screens also check 413 for "too many results". Dialog backgrounds are made transparent with a raw 0, and SharedPreferences are opened with mode 0. Readers have to guess what these values mean, and the same literal is repeated across many screens, so it can drift out of sync. The code should state its intent through named meanings. Behaviour should stay exactly the same: the same dialogs appear for the same status codes.

In MenuActivity, setSession shows the server-failed message when TecDocLibraryHelperConst.statusCode equals 444. Both showDialog and the loading dialog set their window background with new ColorDrawable(0), and readCountry opens its preferences with mode 0. The code works, but each literal hides its meaning. The 444 check is copied into VehicleManufacturerActivity, SearchMenuActivity, VehicleActivity and several other screens. AssemblyGroupActivity and ArticleDirectSearchInputActivity also test for 413. If the library ever changes a code, every copy has to be found by hand.

My plan is to compare against named constants on TecDocLibraryHelperConst: RESULT_CODE_SERVER_FAILED for the 444 case and RESULT_CODE_TOO_MANY_RESULTS for 413. Putting them next to statusCode keeps the meaning with the value it describes, rather than scattering local finals in each activity. That class probably needs these constants declared if they do not exist yet, and they must hold exactly 444 and 413. I also need to check that the 444 check in SearchMenuActivity, which compares a local statusCode field, really means the same code. For the other literals I can use existing platform constants instead of inventing new ones. Color.TRANSPARENT has the value 0, so the dialog backgrounds stay fully transparent. Context.MODE_PRIVATE is also 0, so the preferences file is unchanged and stored values are still read. This means importing android.graphics.Color and android.content.Context where they are not already imported.

Nothing here should change observable behaviour. A useful check is that the new constants equal 444 and 413. Beyond that, a quick manual pass should confirm that the server-failure and too-many-results messages still appear, that loading dialogs still have transparent backgrounds, and that the saved country is still read after an upgrade.